VectorizedAnimation still goes through the project's own helper classes. It uses a hand-rolled IntRangeIterator, read through its hasMore field, to walk the dimension range. It calls NullSafe.throwUninitialized when a velocity, value or end-velocity vector was never set. Other classes across the codebase are being moved onto the standard Kotlin runtime equivalents, and this file should follow so the private helpers can eventually go away. Behaviour has to stay the same. The duration search must visit every dimension, and reading an unset vector must still fail naming "velocityVector", "valueVector" or "endVelocityVector".

Today the duration loop casts its iterator to IntRangeIterator. It checks the public hasMore field, pulls each dimension with nextInt(), and returns maxDuration once the range is exhausted. Each of the vector getters (velocity, value, end velocity) guards its lazily created vector twice. The guard sits inside the loop that breaks out early and again before returning. When the vector is null the getter calls NullSafe.throwUninitialized with the property name and then throws null, so the compiler sees the path end. These helpers duplicate what the Kotlin stdlib already ships.

Neighbouring classes are switching NullSafe.equal and areEqual to Intrinsics.areEqual, and CallableDefaults to CallableReference. Keeping this file on the private helpers would leave it as one of the things holding them alive. The direct counterparts are IntProgressionIterator and Intrinsics.throwUninitializedPropertyAccessException. I use those rather than rewriting the loop as an index-based for, because the iterator arrives from elsewhere in the method as a plain Iterator, and the cast keeps the existing control flow. The one semantic difference is that IntProgressionIterator exposes hasNext() as a method rather than a field, so the loop condition becomes a call. nextInt() keeps its name. The cast only holds if whatever produces the iterator now hands back a Kotlin progression iterator. If it still builds the old IntRangeIterator, this throws ClassCastException at runtime. I'll check that source as part of this work.

For the throws, I keep the trailing throw null. The Intrinsics method is declared to return normally from Java's point of view, so without it the compiler would not see the path end after the guard. The property-name strings stay exactly as they are, because they end up in the UninitializedPropertyAccessException message and callers or logs may rely on them. I also add imports for Intrinsics and IntProgressionIterator. Once no file references NullSafe or IntRangeIterator, those classes can probably be deleted, but that needs a project-wide search first.

A test should build the animation over a multi-dimensional vector and confirm the reported duration is the maximum across all dimensions, including a single-dimension case. It should also cover an empty range returning 0. Each getter should be called with a dimension count that leaves its vector unset. The test should assert that an UninitializedPropertyAccessException is raised carrying "velocityVector", "valueVector" or "endVelocityVector" as appropriate, and that normal calls return the same vectors as before.